The DI provider that builds AuthRepository still depends on the in-house container types, app.di.Scope and app.di.InstanceContext, and looks up its dependencies through the old get call, where the class is the second argument. The rest of the dependency wiring is moving onto Koin's core Scope and DefinitionParameters, so this provider has to follow. Until it does, it neither fits the new container nor compiles against it, and AuthRepository cannot be created. Its eleven constructor arguments should resolve from the Koin scope exactly as they do today, including the two localized error strings.

Today RepositoryProvider implements Function2<Scope, InstanceContext, Any> using the home-grown app.di types. It builds AuthRepository by calling scope.get(null, SomeClass::class, null) for each dependency and casting the result. That covers ContentDataSource, AccountService, ContentRemoteSource, ResourceProvider, AccountDataSource, LocaleManager, JwtTokenMapper, SettingsStore and SessionStore. The two error messages come from ResourceProvider.getString with the ids 2132017632 and 2132017627. In Koin's Scope.get the class comes first, then the qualifier, then the parameters. The old leading null therefore no longer lines up.

The lightest fix is to import org.koin.core.parameter.DefinitionParameters under the alias InstanceContext, and org.koin.core.scope.Scope directly. The Function2 signature and the invoke body then keep their names. Each call becomes scope.get(Klass::class, null, null). The sibling providers in app.di5 use the same aliasing, and the di10 definitions alias DefinitionParameters as ParametersHolder, so this stays consistent. I could rename InstanceContext everywhere or switch to reified get<T>(). That would change more lines for no gain and break the uniform style across the generated-looking providers. The explicit casts stay, because the call returns through a KClass lookup.

ResourceProvider is still resolved three times, once for the field and once for each string. Koin should return the same instance when it is registered as a single definition, but that needs checking in the module. None of these lookups use a qualifier, so null is correct in the middle position. SchedulerProvider is the place where a qualifier (BG_SCHEDULER, via StringQualifier) must land in the second slot. The companion object and the module that registers this provider may also reference the old types and still need a look. A test should start a Koin context with fakes for every dependency, invoke the provider, and assert that an AuthRepository is built with the fake instances. It should also check that both message ids are requested from ResourceProvider.